The in-app review feature's dependencies, like those of the other features, are exposed only as a single unkeyed BaseDependencies. Feature code cannot look them up by their concrete type, and several such providers cannot coexist in one graph. Each feature's dependencies should be retrievable by their own class.

Today `toBaseDependencies` in `InAppReviewModule` hands Dagger the `InAppReviewDependencies` instance as a plain `BaseDependencies` binding. Many other modules do the same, including the get-coins, wheel-fortune, main-app, gifts and country-codes modules. If two of these modules end up in one component, Dagger sees duplicate unkeyed bindings for the same type. Even with only one, nothing tells a consumer which feature the object belongs to. The feature holders probably want a `Map<Class<*>, BaseDependencies>` so each can fetch its own entry.

I will turn each provider into a map contribution with `@IntoMap`, keyed by `@ClassKey` on that feature's concrete dependencies class. This is better than adding qualifiers per feature, because one map serves every holder uniformly. The existing return expressions stay as they are, so the instance in the map is the same object the feature already receives. Every module has to change together; a leftover unkeyed `BaseDependencies` provider may still clash. Code that injects a bare `BaseDependencies` needs a look, and so does the map-reading lookup. A test should check that the map holds the same `InAppReviewDependencies` instance under its class key.